When several copies of the same bill, with the same app code and transaction id, reach addBillDetail at the same moment, more than one can get recorded, and the account balance and system total count it more than once. A repeated transaction should be recorded once, whether the copies arrive one after another or in parallel.

Today addBillDetail looks up an existing detail by appCode and transactionId with a plain selectOne. If it finds one, it returns the "当前交易数据已经存在" error and changes nothing. That check holds for sequential calls. Under concurrency, though, two calls can both read no row, both insert, and both update the account totals. I want the lookup itself to wait for a running addBillDetail, so I append "FOR UPDATE" to the query through last(). A Java-level lock would only cover one instance. A unique constraint would turn the duplicate into an insert failure instead of the clean error the method already returns. I still need to confirm that the method runs inside a transaction, and probably that an index on app_code and transaction_id exists, so the locking read really blocks a second caller when no row exists yet. The comment should also say that parallel copies are covered.

In the concurrent test, I keep the 16 distinct bills and add 4 parallel copies of one more transaction id. The duplicates return an error code, so each request now only asserts HTTP OK. The account must end at balanceMoney 17 and sysTotalMoney 34. The billList must have 18 entries: the opening bill, the 16 distinct bills and one copy.